When a timed exam runs out of time, the current answers are captured and the results screen appears straight away. Those results do not show a ○/× mark for each answer. Exam results should always carry each ○/× even though marking is never shown to the user. The time recorded for a question should also be measured from when that question is displayed.

Today, when time runs out in MODE_EXLIMIT, the code calls m_iaui.move_ui_text() and jumps to MODE_RESDISP. Nothing marks the answers, so the result string that Resstr builds has no ○/× to report. I could mark inside that timeout branch. But the result-building routine is where every path to the results screen meets, just before set_type chooses type 1 for normal results or type 2 for exam results. So I will call m_mark.mark(m_rans, m_iaui) there. Exams are then marked without the user seeing it, whatever the reason the exam ended.

The risk is on paths that were already marked. I need to check that mark is safe to call twice and does not double-count scores in the normal, non-exam flow. Empty inputs at timeout should still end up as ×.

Separately, m_stime is probably set elsewhere, so the time taken per question may not start when the question appears. I will reset it right after m_qtd writes the question text, so that m_etime minus m_stime covers only the visible question. A test should let a timed exam expire with a mix of right, wrong and blank answers and check that each ○/× and the times are correct. It should also check that normal-mode scores stay the same.